The ad-config preference keys for the insert scenes are typed as bare string literals in several places: the ad manager's remote-config parser, the scene callbacks, the display-rule checks and the config store. One typo or divergent spelling would make a config be saved under one key and read under another, and the scene would silently stop showing ads. These names should live in one shared place that every caller uses.

Right now AdManager, while parsing remote config, saves the main, resume and vapp splash insert configs with AdConfigStore.saveConfig under the literals "key_main_insert", "key_resume_insert" and "key_vapp_splash_insert". The callback handlers save the same scenes with their own copies of those literals. AdMgr reads them back through shouldShowInsert and getConfig. AdConfigStore also compares against "key_main_insert" to decide the default isShow, and builds "_last_time" suffixes. Today all the copies match only by coincidence, and the main-insert default is the fragile one: a mismatch there flips whether the scene shows by default. So I want the key names on AppSettings as shared constants, mainInsertKey, resumeInsertKey and vappSplashInsertKey, and every writer and reader will reference them.

A local constant inside AdManager would not help, because the callbacks and AdMgr need the same names. The constants must keep exactly the current string values. Otherwise configs already saved on devices under the old keys would stop being found until the next fetch. The ad-id keys such as "ads_id_main_insert" stay as literals for now. A test should check that a config saved in AdManager for sceneMainInsert is returned by AdConfigStore.getConfig with the shared key, and that the stored values match the old literals.